The faction flag on GameActor is named `visible`, with the accessors `setVisible2` and `getVisible`, but it has nothing to do with visibility. It says whether an actor fights on the player's side. Readers misread it at every call site, so the name should state its real meaning.

GameActor has a protected boolean `visible`, set through `setVisible2` and read through `getVisible`. Everywhere it is used, it decides faction. BattleScene picks the layer or unit group from it. AbstractEnemy uses it to choose between `attackNearestTarget` and `onPlayerCollide` and to decide whether a shot sound plays. HomingEnemy and FaceTargetAction pick their target from the opposite side with it. UserPlane and WingPlane set it to true. The odd `setVisible2` name probably exists only to avoid clashing with the inherited `setVisible`, and that makes the confusion worse. I'll rename the field to `playerSide` and the accessors to `setPlayerSide` and `isPlayerSide`, without changing behaviour.

Every caller has to move together, including the direct field reads in subclasses and ActionEntry. Bullets need to keep copying their owner's side. Comments that say "hidden" or "visible" should say "enemy-side" or "player-side", as in ShooterAction and `updateRotation`. Existing tests such as BattleRulesTest need the new setter. They should still show enemy bullets landing in `bulletGroup` and player-side ones in `playerBulletGroup`.